When a lesson with a saved position is resumed from the dialog, the video waits paused at that position until the player is tapped again. Choosing resume should start playback straight away, and the watched time should be counted from that first play.

Right now the playback listener starts with isFirstPlay and isFirstPause both true. With a saved position, the first onPlaying is paused at once, and neither that play nor the forced pause is timed, so timing only starts at the next onPlaying. That made sense when the player held at the stored position. Now playback is started by a dialog button or by the player itself, so the forced pause only costs the user an extra tap. The smallest fix is to start isFirstPlay at false, so the first onPlaying is never paused and timing starts there in both cases. I keep the rest of the first-play logic as it is rather than rewriting onPlaying.

isFirstPause stays true, and its comment changes to say it skips a pause that comes before any play. I still need to check that onPlaying clears isFirstPause. If it does not, the first real pause after a play would be skipped and its interval would not be saved. The resume test in VideoTest should no longer tap the player. After pressing BUTTON_POSITIVE it idles for 2000, goes back, and still expects the returned position of 32000.